Opening a reference list, or searching within one, crashes when the referenced form cannot be found in the local database. This happens, for example, when the form has not been synced or has been removed. The screen should still open and show whatever records it can, with no local drafts in that case, instead of taking the app down.

In ReferenceListFragment2, both the search path and the later loading path call findTaskByValue(referenceFormId) and immediately chain getFormAppId() to get a taskId. That taskId is then used to query local drafts with findItems. When no task row matches the reference form, findTaskByValue probably returns null, so the chained call throws a NullPointerException. I could wrap the lookup in a try/catch, but an explicit null check is clearer. I'll keep the FormField result in a local variable and fall back to a taskId of -1 when it is null.

Passing -1 into findItems means the draft query should match nothing, so the draft list ends up empty. The rest of the flow stays as it is, including appending drafts with an empty query. I still need to confirm that findItems handles -1 cleanly rather than treating it specially. ReferenceSelectionFragment has the same chained pattern in loadDraftIds and loadSavedIds. There it makes more sense to return an empty list directly. A test should stub findTaskByValue to return null and assert that no exception is thrown and that no drafts appear.